NovelUtils, NovelNavigator, NovelLog and AdSdkManager are each imported from a different package depending on the file, so one helper has several homes. This file should import the shared canonical classes that the other modules now use. That keeps the build consistent and avoids duplicate copies drifting apart.

This file currently pulls NovelUtils from reader.core.novel.story, NovelNavigator from reader.core.novel.story.network.request, NovelLog from reader.core.novel.feature.base, and AdSdkManager from reader.core.novel.host.sdk. Other files in the same effort point at one location per class instead: novel.util.NovelUtils, novelsdk.core.base.util.net.env.NovelNavigator, app.novel.NovelLog and novel.sdk.core.host.runtime.AdSdkManager. I am switching these four imports to match. I am not adding aliases or forwarding classes in the old packages, because those would keep the split alive.

BeanManager, BookshelfManager, NewActTaskManager, NewUserTaskManager and AdStatistics keep their current imports. The class bodies stay untouched. I still need to check that the canonical classes expose every method and constant this file calls, with the same signatures. I also need to check whether the old packages can be deleted once no caller remains. A compile of the module is the main check, plus a quick run of logging and ad paths.